The exit dialog comes up narrower than the screen and sizes itself inconsistently, unlike the other app dialogs that are being fixed the same way. It should fill the screen width and be only as tall as its content. When no app is promoted, there should be no empty space left for a promo card.

Right now ExitDialog's onCreate calls setContentView with dialog_exit and then DialogUtils.dimDialog, and the window keeps whatever default size the dialog theme gives it. That is probably why the dialog looks narrow. It may also be why the layout can leave a gap where the vfAd card would sit. I want the window to span the full width and wrap its height. So right after setContentView I set the window layout to MATCH_PARENT by WRAP_CONTENT. I guard it with a null check on getWindow(), because nothing stops that from returning null. I do it in code, not by changing the theme, so it stays per dialog. It also matches how RecentTextDialog and BorderDialog get the same treatment.

The new call needs an import of ViewGroup. For the test, I'd show a plain ExitDialog when no promoted apps are configured. After idling the main looper, it should assert that vfAd has zero height. It should then dismiss that dialog before the existing promotion scenario runs.